The quiz overview screen refers to its resources by raw integer IDs. This covers the fragment container it swaps the home screen into, the result image, the score colour, the score message, and the share-text strings. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can show the wrong image, colour or text, or fail to find the container. The numbers also tell a reader nothing. The screen should refer to each resource by its name so it keeps working across builds and reads clearly. The same cleanup is going on in other fragments.

Right now QuizOverviewFragment passes literal integers wherever a resource is needed. When the activity is a MainActivity, it reads the tiles config from tilesSharedPreferences. It then replaces fragment container 2131362302 with either HomeFragment or NewHomeFragment, depending on whether the model is null or isActive() is not 1. The score result branch compares mScore against total / 2 and uses one of two sets of literals for the image, the text colour and the message. The share path builds shareText from five string literals, one of which takes "Summit Learning" as a format argument. None of these numbers say what they are. They only stay correct as long as the generated R values never change, and that cannot be counted on.

The root cause is that the IDs were written in as constants when they should be read from the generated R class. The fix is to import com.tornevo.core.R and replace each literal with its named field. For the container that is R.id.main_frame. For the results it is R.drawable.quiz_result_low and quiz_result_high, R.color.score_low_color and score_high_color, and R.string.quiz_low_score_message and quiz_high_score_message. For sharing it is R.string.share_test_result_share, share_score_card, share_score_at, share_quiz_on and share_quiz_footer. I am only swapping the references, not defining new constants or a lookup table. The R fields are what the build keeps in sync, and anything else would just be another copy that can drift. Other fragments, including CourseDetailFragment, TestOverViewFragment and ProfileFragment, get the same treatment, so this keeps the codebase consistent.

I want the logic to stay exactly as it is. The halfScore comparison keeps using <=, so a score of exactly half still counts as low. The MainActivity check and the else branch that finishes the activity stay unchanged. The share flow keeps its SDK_INT >= Q check, its WRITE_EXTERNAL_STORAGE permission check and its permission request. The share_quiz_on string must still take a single format argument, so its placeholder has to line up with "Summit Learning". Each named resource must really exist in the core module with the same type as the value it replaces. Otherwise the build fails, which is better than a silent mismatch.

Beyond that, I need to confirm that these names resolve in com.tornevo.core's resources, and that no other import shadows R in this file. The layout that hosts MainActivity's fragments should declare main_frame. The rest of the not-yet-converted files probably need the same pass.

A test should check the high and low branches. A score at or below half should show the low drawable, the low colour and the low message. A score above half should show the high versions. Another test should check that leaving the screen from MainActivity puts HomeFragment or NewHomeFragment into the main frame, according to the tiles config. A third should check that the assembled share text contains the expected strings, in order, with the score and the title.